The settings screen's observer setup is hard to read: every LiveData observer in the activity spells out the fully-qualified lifecycle observer type, so each `observe` call is long and the actual handling logic gets lost in package noise. I'd like these registrations to read cleanly, referring to the observer type by its simple name like the rest of the code. Nothing about what the screen shows or does should change. The user, backup, progress, account-type and dialog observers should behave exactly as they do today. This is purely a readability and consistency cleanup.

Today the activity registers observers on `userDetected`, `userNotDetected`, `backupStatus`, `progress`, `accountType`, `backupDetected`, `freeUserDlg` and `backupDlg`. Each one passes `androidx.lifecycle.Observer` written out in full, with the lifecycle owner `this`. The lambdas do the real work: they set the user and backup status rows, toggle the sign-out button and the progress bar, set the account status text, switch the backup action label, and open the pro or backup dialogs. Writing the full package eight times adds nothing. It is probably there because the simple name was never imported into this file.

I'm going to refer to the type as plain `Observer` at every call site and keep each lambda body, including the named `msgId` parameter in `backupDlg`, exactly as it is. To make this compile, the file needs an import of `androidx.lifecycle.Observer`. I still have to check the existing imports for that line, and for any other `Observer` that would clash and make the bare name point at the wrong type. A clash is the one real risk. The observer lambdas convert to whichever `Observer` is in scope, and a conflicting import would either fail to compile or, worse, bind to an unrelated interface. I'm not switching to a lifecycle-ktx `observe` extension, even though that would drop the wrapper entirely. That would touch dependencies and change the shape of every call, which goes beyond a readability fix.

This is a no-op at runtime, so no new behaviour needs a test. If the screen has existing UI or ViewModel-driven tests, they should still pass unchanged. Those cover the sign-out visibility toggling between detected and not-detected users, the progress bar visibility, and the backup dialog dispatch on `SECURITY_BACK_UP_CREATE` and the restore-or-override step. A clean compile is the main check that the simple name resolves to the lifecycle observer.